On the main page, tapping either of the two question slots under the question area does not reliably open the question shown in that slot. Once the list has been advanced, a tap can open a different question. Each slot should open exactly the question it displays.

Today the two click listeners on the question slots always pass fixed entries to SearchListDetailActivity as the "data" extra: `datas4.get(0)` for the first slot and `datas4.get(1)` for the second. The load and the change listener do not pick the displayed entries that way. They track a position in `isRead`. The first slot shows the entry one before `isRead`, and the second shows the entry at `isRead`. After any rotation, the fixed indices point at something other than what is on screen.

I'll make the listeners use the same rule as the display. That means `(isRead - 1) % datas4.size()` for the first slot and `isRead % datas4.size()` for the second, with the modulo handling wraparound. I could store the displayed item on each view instead, but then a second copy of the selection would have to be kept in sync. The index rule keeps both sides tied to `isRead`. An empty `datas4`, or an `isRead` of zero when a slot is tapped, still needs a look. In the test, after the load shows 问题1 and 问题3, clicking `shouye_line1` and `shouye_line2` should start SearchListDetailActivity with those titles in its "data" map.